The dialog helpers no longer offer a `setClickListener` registration call; they now expect `setListener`. Because of that, the shop info screen's blacklist menu and unfollow confirmation dialogs no longer compile. They need to register their click handlers through the current API so the screen builds again and both dialogs still react to button taps.

In this activity, `ShopInfoActivity` builds two `ChatMenuDialog` instances. The blacklist dialog uses `createWithButtons` and has its first view tinted red. The unfollow dialog has its first view in grey and its second in green. Each one attaches an anonymous `DialogClickListener` through `setClickListener`, and that listener switches on the position. The dialog classes now name the registration method `setListener`. The same rename shows up in `UserInfoActivity`, `ShopInfoNewActivity`, `MayHaveInterestFragment` and the adapters that use `BottomButtonDialog`, so this file just needs to follow suit.

I'm keeping the change to the method name. The listener bodies stay as they are: the position handling, including the comment that only position 2 unfollows, does not change, and neither do the colour setup or the dialog creation. I could add a `setClickListener` alias on the dialog instead, but that would leave two names for one operation, and every other caller is moving to `setListener`. I should still check that `setListener` takes the same `DialogClickListener` type and passes the same positions through. A test should confirm that tapping position 2 on the unfollow dialog still unfollows and that other positions only close it.